When printing in two-color mode on a Citizen printer, the outcome of each line sent through `printNormal` is thrown away. Failures in that mode slip past the command's error handling, while the same failure in single-color mode is caught. Errors should be detected the same way in both modes, so failed prints show up as failures instead of silent successes.

In the text-element branch of `CitizenPrintCommand`, the Left, Right and multi-part cases each pick between two calls. When `twoColorsEnable` is false, the line goes through `printText` and the return value lands in `res`. When it is true, the line goes through `printNormal` with the `\u001b|rC` escape prefix, but the return value is dropped. Whatever checks `res` afterward probably sees a stale value, maybe the default or the result of an earlier element. So a failed two-color line likely passes as a success. I'll assign `printNormal`'s result to `res` in all three spots so the existing checks cover both modes. I still need to check that `printNormal` returns the same kind of status code that `res` expects.

This is better than adding separate error handling inside the two-color path, because the checks that already act on `res` then serve both modes. In the multi-part loop, `res` ends up holding only the last part's result, the same as the `printText` path, so I leave that alone. A test should mock the printer so `printNormal` returns a failure code with two-color mode on. It should then assert that the command reports failure for the Left, Right and split-part cases.